The rich editor misbehaves in a few insert and delete cases. Inserting an item while the text is empty announces the wrong row to the list, so the display can go out of step with the data. Backspacing an empty last item asks for focus on a row that no longer exists. In another backspace case, the new text item lands before the previous item instead of between it and the current one. Focus, cursor and layout should match the data.

When the text is empty, the adapter calls `list.add(list.size() - 1, model)`. This puts the model just before the trailing item, so after the insert the model sits at `list.size() - 2`. But `notifyItemInserted` is given `list.size() - 1`, which is now the index of the trailing item. The RecyclerView is told the wrong row was inserted. The fix is to notify `list.size() - 2`. The focus request stays on `list.size() - 1`, the trailing item the cursor should land in.

In the backspace handling where the previous type is `TYPE_TEXT` or `TYPE_UNKNOWN`, an empty item is removed and focus goes to `position`, the item that shifts up. If the removed item was the last one, nothing shifts up and `position` now equals `getData().size()`, one past the end. So I focus `position` only while it is below `getData().size()`, and `preIndex` otherwise. I update the comment to match.

In the later branch, the code inserts text at `preIndex`, which probably puts it in front of the previous item rather than between that item and the current one. Inserting, focusing, notifying and scrolling at `position` places it correctly, assuming `preIndex` is the index just before `position`; I still need to confirm that.

Tests should pin down three things: the notified insert index matches where the model actually lands; focus after deleting a trailing empty item goes to the previous item; and the inserted text ends up between the two neighbouring items.